The feed and card view holders read their item models by reaching straight into public fields such as title, subtitle, background1, shadowSize, action and event. This ties every binder to the models' field layout, so the models cannot encapsulate or change their storage without breaking each holder. The holders should read item data only through the models' accessor methods. What is shown on screen, the analytics events and the click handling must all stay exactly as they are today.

In FeedWidgetViewHolder the bind method takes its data straight from fields. It reads title, subtitle, iconRight, imageLeft, background1, background2, shadowSize, action and event, and it also reads the nested WidgetText's text field to build the event label. Sibling holders do the same with their own models: FineItemViewHolder with CardItemVO, ItemCardHolder with CarouselItemVO, and AddInnItemViewHolder with InfoHorizontalItemAddVO. Probably these models are moving to private state with getters. If so, every direct field read stops compiling, so the holders have to move over along with the models.

My plan is to swap each field read for the matching getter, getTitle(), getSubtitle(), getBackground1() and so on, and to change nothing else. The null handling stays as it is. The title null check still decides whether the event text is null. Background1 and background2 still choose between a gradient, a tinted oval, or leaving the root's earlier background untouched. shadowSize is still applied only when it is non-null. For a Boolean property such as isBackgroundMultiply, the accessor is probably named isBackgroundMultiply() and not getIsBackgroundMultiply(), so each accessor name needs checking against the model. I won't restructure the binding logic here, because that would mix a behaviour change into what should be a purely mechanical migration.

Any other holder or binder that still reads these model fields has to change the same way. I still need to search the project for leftover field accesses. A test should bind items with full data, items with only background1, items with only background2, and items with a null title. It should then check that the text, visibility, colours, shadow elevation and the bindEvent arguments match what the current code produces.